The bookmarks screen code carries redundant String casts. They sit on values that are already Strings: topic names read from the stored bookmarks, lines split from verse or bookmark text, and entries read from a List<String> when checking for duplicate topics. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code harder to read. The clean-up should remove the warnings in this screen as part of a wider tidy across the app. Behaviour must stay exactly the same.

In BookmarksActivity the topic-loading code runs in two places. Both call gsonBookmarks.getTopics(), which returns a List<String>, and then cast the result of toLowerCase() to String. That result is already a String. The verse and bookmark detail code splits text with "[\\r\\n]+", then casts lines[i].toString() to String before adding it to rows or verseDetailList. checkIfInStringArrayList also casts adapter.get(i) to String. The generic element type makes that cast pointless too. None of these casts can fail or change a value, so they only produce unnecessary-cast warnings.

I am dropping only the casts and leaving everything else alone. The toString() on the array elements is also redundant. The empty-string checks, the toLowerCase comparisons and the versecount increments are untouched. Rewriting the loops as for-each or streamlining checkIfInStringArrayList is possible, but it would widen the change beyond a warning clean-up. Keeping the edit this small means there is nothing new to review for behaviour. The same kind of tidy is going into the other activities: redundant casts on Bundle.getString, a pointless new String(...), unused temporaries, and ternaries that just return booleans.

There are no new edge cases. Topic de-duplication still lowercases, skips empty strings, and ignores null or empty adapter entries. Blank lines are still collapsed by the split regex. A build without warnings in this file is the main check. If there are tests, they should confirm that duplicate topics in mixed case collapse to one lowercase entry. They should also confirm that multi-line verse text produces one row per non-empty line with a matching versecount.